Comments in the roulette button code describe placement using names like Gdx.b, normalImage.n() and o(). These names appear nowhere in the code the comments sit beside. The comments should use the real calls the code makes, so readers can follow the layout rules without guessing what the letters mean.

In BackToTableButton, the comment above setPosition says the x placement is Gdx.b.getWidth() minus normalImage.n() minus wheelBtnMarginX. The code itself calls Gdx.graphics.getWidth() and normalImage.getWidth(). The comment above the label offset speaks of normalImage.o() and the label's o(), but the code uses getHeight(). The short names are unclear and map to nothing a reader can search for. They stand for getWidth(), getHeight() and Gdx.graphics, and I should spell those out. The placement code stays exactly as it is, and only the wording changes.

The same letters appear in sibling buttons such as AutoStartButton, GoToWheelButton and UndoRebetButton. They also appear in the hit-test docs on BaseButton and StateButton, and in chip, panel and paytable comments. I'll rename them consistently everywhere, otherwise the cross-reference to AutoStartButton's rule reads oddly. I won't touch the worked examples or the truncation notes. Since only comments change, there is no behaviour to test. A compile check and a grep for the leftover short names are enough.